This view base class no longer lines up with the classes around it. Its collaborators (the map view, the pager bar, the focus group, the engine manager, the alert queue, and the licence and track-log engines) have had their methods brought onto one consistent set of names, and this class still calls the old ones. So the screens built on it do not compile. Menu command 820 also has a bug: it shows the "please wait, loading" alert but asks the track-log engine to cancel instead of loading tracks. The class should build against the current APIs and keep its behaviour, and command 820 should actually load tracks.

Today ViewBase lays out the pager bar using `mapView.getPanelHeight()`. It clears the pager highlight with `setHighlight(-1)`, hit-tests touches with `pagerBar.measure(...)`, and registers for event 1993 through `registerListener`/`unregisterListener`. Its navigation commands go through `selectedItem.getCommandId()`. The neighbouring screens (MapScreen, GpsMapScreen, ScreenFactory2) are moving to `addListener`, `addItem`, `UiResources`, `Resources` and `DisplayQueue`, so the calls in this class have to follow the same vocabulary. The fix is renaming, not redesign. Each call site keeps its arguments and its place in the control flow. Only the target name changes.

The pager bar already has `setActiveArea`, and `pointerDragged` uses it to reset the area to -1. So `paint` and `initBuffer` can use that same call in place of a separate highlight setter, and there is one way to say "no active area". The touch hit-test becomes `getTouchedArea`, with the same `(x, y, viewBottom, width)` arguments and the same -1 sentinel. The map view's reserved height becomes `getHeight3()` in all three places that read it: the mode 1/2 layout branch, the default branch, and `getReservedHeight`. The odd name is unclear, but it is what the map view now exposes. The focused item's command comes from `this.current.getValue()`. That fits the `hasCurrent()` guard right beside it, and the `> 1000` and `>= 0` tests stay as they are.

The public `pointerLongPressed` becomes `handleDismiss`, with the same `(x, y, held)` signature and body. Whatever dispatches long presses to views, probably the canvas or view manager, still needs a look so it calls the new name. Otherwise the selection-panel behaviour silently stops. Subclasses that override it need the same check.

A few alert calls pass a bare null that is cast to pick an overload. `pushAlert(..., (Image)null)` becomes `(String)null`, and `pushTypedAlert((Image)null, ...)` becomes `(ActionHandler)null`. The cast decides which overload the compiler picks, so I have to match the alert queue's current signatures exactly. A wrong cast would either fail to compile or bind to a different overload. The update dialog's URL now comes from the licence engine's `getConnectionInfo()`. The null check before `platformRequest` stays.

Command 820 is the one place where behaviour really changes. It shows "PROGRESS_LOADING_PLEASE_WAIT" but calls `cancel()` on the track-log engine, which contradicts the message. Calling `loadTracks()` makes the action match what the user is told. The null guard on `getTrackLogEngine()` stays, so a missing engine still does nothing and the case still returns true.

Tests should pin down several things. In modes 1 and 2, `viewBottom` equals the canvas height minus the map view's reserved height, and `getReservedHeight` returns that same value. In the default mode, `viewBottom` drops by the pager height. A touch inside the pager strip returns a non-negative area, sets it active and requests a repaint. A drag resets the active area to -1. `onStart` and the method that calls `onHide` add and remove the listener for 1993 in pairs. Command 820 with a track-log engine triggers track loading and queues the wait alert. Finally, a long press with `held` true and no active panel still opens the select panel through the renamed entry point.